The treasure basket needs to behave properly as an area owner. Placing one should claim an area around it. Its 54 storage slots should live in that area's data, not in a separate copy. A second basket placed inside a claimed area should be refused. Breaking the basket should release the area and drop everything stored in it.

Area effects must also reach a player who walks into range. Today a client only learns about them through explicit chunk tracking.

The radius setting is also confusing as a chunk count. It should be set in blocks, defaulting to 16 and allowed from 0 to 128, and still cover whole chunks.

The existing area effect tests call `AreaEffectManager.onUntrack` by hand to drive what the client sees. That tells me nothing confirms the real path, where a player walks into a chunk, the server starts watching it for them, and `ClientAreaEffectTracker` picks up the owner. I want a test that adds an effect far from the player with `ChunkPosRange.ofOwner(owner, 0)`. It should check that the client sees nothing, then move the player onto the owner and tick the level, and expect exactly one affecting entry. Moving back and ticking again should clear it. If that fails, the manager probably isn't hooked into the normal chunk watch and unwatch flow, and I need to check where it subscribes. At the end the test sets the owner block back to air so later tests on the shared level aren't disturbed.

For the basket, the central decision is where the inventory lives. I can keep a container on the block entity and mirror it into the area data, or back the menu directly with the area's effect data. Mirroring invites desync, and it would make the claimed area a second source of truth. So the menu's slots should read and write `TreasureBasketEffectData` itself. The test pins this down by setting an item in menu slot 53 and reading it back from `data.getStack(53)`. It also checks that the menu holds the container slots plus the 36 player inventory slots.

Placement must fail when the target falls inside an existing basket's area. The test places a second basket a few blocks from the first and expects `FAIL` with air left behind. This relies on the default radius covering that spot, which the block-based default of 16 does.

Breaking is the subtle edge. The test destroys the block with the drop flag off, yet still expects five coal. So the stored contents have to be spilled when the block is removed, independent of the block's own loot. The area owner must also be unregistered, so that `getOwner` returns null.

The config change reinterprets `treasureBasketRadius` as blocks, with the range widened to 0 through 128. Wherever it is read, it needs converting to whole chunks before building the range. Rounding up seems right, so any positive radius reaches at least the neighbouring chunks. A radius of 0 should presumably still claim the basket's own chunk. Existing configs that still hold the old chunk value would now mean far fewer blocks, so that's worth a note.